The salon profile screen shows opening hours wrongly at the edges of the day. A salon that opens at noon shows "12:00 AM", and midnight shows as "0:00 AM". The hours should read the way customers expect: noon as 12 PM and midnight as 12 AM. The previous and next arrows on the salon photo gallery do nothing, and they should move through the photos. Tapping the review count should open the reviews, just as the reviews area does. Tapping reviews before the profile has loaded should not crash the screen. The screen should also pick up the appointment it was opened for.

In the availability loop, the open and close hours are parsed from strings in `businessAvailabilityBits`. The only test is `hours > 12`, which subtracts 12 and appends "PM". Every other value keeps its number and gets "AM". So 12 becomes "12:.. AM" when it should be PM, and 0 becomes "0:.. AM" when it should read 12. The data may also hold 24 as an end of day, and that would fall into the PM branch as "12 PM", which is wrong. I want a proper 12-hour conversion. Hours 12 through 23 are PM, and only hours above 12 drop by 12. Everything else is AM, with 0 and 24 both shown as 12. The open-time and close-time blocks repeat the same logic. Pulling it into a helper is tempting, but the two blocks take minutes from different split positions, so I keep the edit local and make the same fix in both. A test should check 0, 11, 12, 13, 23 and 24 for both the open and the close parsing.

In `onClick`, the `reviews_layout` case calls `salon.getReviewCount()` with no guard. The comment says `salon` is non-null only after a successful profile load, so an early tap or a failed load throws. A null check fixes this. I also want `text_review_count` to fall through into the same case, so both views share one path and one guard.

The photo gallery has previous and next image controls that the click handler never handles. I add cases that move `salonImagePager` by one item in each direction. A ViewPager clamps out-of-range indexes, so pressing past the first or last photo should be harmless. Still, I should check that this holds for the pager class actually used. These new cases only fire if the views are registered with this activity as their click listener. That probably happens in `initComponents`, but it needs a look, as does the existence of the `previous_image`, `next_image` and `text_review_count` ids in the layout.

Finally, `onCreate` reads `business_id` from the intent, but nothing reads the appointment. I read an int extra under the key "appointment key" into `appointmentId`, defaulting to 0. I still need to confirm that the field is declared and that callers send it under exactly that key.